The channel content screen state file is hard to follow and not trustworthy. Its brace nesting does not match its indentation. The learn-state overrides sit after a top-level closing brace, outside the class they belong to. The base-state helpers, the whole book-state hierarchy, the Init, Loading and Error objects and the practice-count constant are all crammed into the same file. The state hierarchy needs one coherent definition that builds and reads cleanly. It must still behave as documented for learn and book channels, including which asset types count as practice.

Today `ChannelContentBaseWithDataState` declares three helpers: an abstract `withAddButtonState`, a protected open `withCommentedAsset` that dispatches on learn versus book, and an abstract `getValidPracticeTypes`. It closes with a column-zero brace. The learn state's overrides of those helpers come after another stray closing brace, so they are not clearly inside the learn class. Further down the file, `ChannelContentAsBookState` with its `ShowingChannelContentAsBookState` data class, the `Init`, `Loading` and `Error` data objects, and a companion holding `MAX_PRACTICE_COUNT` are all declared inline. The structure is fragile enough that I can't trust what nests where.

The hierarchy is being defined again in a dedicated place that declares the same `ChannelContentScreenState` and `ChannelContentBaseWithDataState`. That version states that every state with data is either a learn or a book state. It also imports what the practice filtering and add-button recompute need, namely `CoursePermissionInfoRepository` and the `MULTIPLE_CHOICE`, `SIMPLE_QUESTIONS` and `READING_QUIZ` constants. So these pieces should come out of this file instead of being patched in place. I take out the base helpers, the learn overrides, the book hierarchy, the three data objects and the companion. I also fix the closing brace of the base class so it sits at its proper indent, and I drop the three asset-type constant imports that nothing here uses any more. Repairing the braces in place and keeping both copies would leave two competing definitions of the same sealed hierarchy, and every caller could resolve to either one. A single definition is the only way the exhaustive `when` expressions stay meaningful.

The behaviour has to carry over exactly, so I note the rules before they leave this file. Learn states keep only `MULTIPLE_CHOICE` and `SIMPLE_QUESTIONS` as practice types. Book states also keep `READING_QUIZ`. The type filter and the removal of ids missing from `problemAssets` run before the cap of `MAX_PRACTICE_COUNT`, which is 100. In the documented example, 150 ids with 10 unknown and 20 reading quizzes leave 120, and the first 100 are returned. `withAddButtonState` recomputes only `addButtonState`, from `getDateTime(currentToc)`, `isAllowedCourseCreation` and the home-mode flag. `withCommentedAsset` copies the same concrete subtype with only `commentsAsset` replaced. The book Showing state narrows `itemBookEntry`, `topicOnFocusInChapter` and `topicOnFocusInToc` to non-null. The objects `Init`, `Loading` and `Error` are data objects whose equality depends only on type.

What stays here is the rest of the base class. That includes its constructor-style properties, `exploreSectionBatchesAssetsAtChapter` defaulting to an empty map, the `copyInstance`-style method and the learn-state data classes below it. I'm not changing them beyond the brace fix.

Other code still needs a look. Callers, the view model and any reducers probably import these states or call `withAddButtonState` and `withCommentedAsset`. Their imports have to point at the single surviving definition. Any remaining reference to the removed book types or data objects through this file's path must be updated. I also want to confirm that nothing else here still refers to `getValidPracticeTypes` or `MAX_PRACTICE_COUNT`.

Tests should pin the practice rules. A learn state must drop `READING_QUIZ` while a book state keeps it, and unknown ids must be filtered before the cap. The cap itself is worth checking with the 150-id example, where the result has exactly 100 entries. `withCommentedAsset` must return the same concrete subtype with every other field equal. `withAddButtonState` must change only `addButtonState`. `Init`, `Loading` and `Error` must compare equal to themselves by type.